The JSON model loader currently returns a profile-specific type (a rail/anchor cross-section) for every JSON shape it reads. Any flat JSON shape is wrongly tied to cupboard profiles. The loader should produce a neutral flat shape: the outline polyline in the plane plus its material id.

Today JsonModelLoader reads the file, flips y on the collected polylines, and builds a ProfileShape from the TypedAsset, the material id and only the first polyline. The TypedAsset is also tagged with ProfileShape.class. ProfileShape's constructor lifts the 2D polyline into Vector32 points at z 0 and passes the material id up to AnchorFile as its label. So the loader's output type drags in anchor semantics and a 3D conversion that a plain flat shape doesn't need. I'll have the loader return a small asset handle, shape.JsonModel, holding the key, the nullable material id and the raw Vector22 polyline, and tag the TypedAsset with that class.

That means ProfileShape no longer takes a material id or does the in-plane conversion. It takes ready Vector32 points, and AnchorFile drops the label constructor argument. Its label becomes a plain mutable field. Whoever turned loader output into a ProfileShape probably needs a look to do the lift to z 0 and set the label itself. The behaviour stays the same otherwise: only the first polyline is kept, and the flip still runs regardless of flipY. A test should pin down that loading yields a JsonModel with the flipped first polyline and a null materialId when the file names none.